The config applier fills the ingredients and tags JSON arrays through opaque internal types. It wraps each string in a literal element by hand and uses a null element when an item is missing. This is hard to read and differs from how the recipe exporter builds share files. I want it to use the standard kotlinx JSON array builder and produce the same output as before.

In ConfigApplier.i, kind 1 and the default case cast the incoming builder to d21. For every string in config.ingredients or config.tags they build an element by hand. A null item becomes b31.INSTANCE and anything else becomes a new y21(item, true). The element then goes into the builder's backing list a. There is also an unused local that reads q21.a. The return value is typed as nz2 even though it is just the Unit singleton. The problem is that the code leans on the builder's internal list and re-implements string-literal construction in two places. The same pattern is being replaced in RecipeExporter and in the new DrinkListMapper, so this file should match them.

I'll cast obj to JsonArrayBuilder and call JsonElementBuildersKt.add(builder, item) for each string. That helper probably gives the same null-to-JsonNull and string-literal behaviour, so the explicit null branch isn't needed. I'll check this before relying on it. I could keep writing into the list directly with the proper types, but that still reaches into builder internals, so I won't. The unit local becomes kotlin.Unit, still assigned from nz2.a, which needs a look to confirm it really is Unit. A test should serialize ingredient and tag lists that contain a null and confirm the output is an unchanged array of quoted strings with null in the null position.